Every Robolectric job test repeats the same four-line setup to log user 10001 in, and each one hard-codes the invite code "XM1001". The copies can drift from the backend's fake user data. Logging a user in for a test should be one shared step, with details taken from the backend store.

Right now ProfileJobsTest's setUp starts with four things in turn. It gets a fresh backend from AppDriver.backend(), grants permissions, asks the store for a login token for "10001", and calls CommonUtils.writeUserInfo with that token, a literal "XM1001", true and "private.txt". The same block appears in the other job tests, and NewsJobsTest has a slightly reformatted copy. I want the sequence in one place in AppDriver. I'll make it a helper that takes the uid, because a flag on backend() would fit badly: backend() is also the plain reset entry point.

Inside the helper I'll read the invite code from the store's user record for that uid rather than hard-coding it. That way a test for another uid would get that user's real code. I still need to check that the store exposes the user record with an "inviteCode" field for 10001.

After that, each test's setUp becomes one call. The CommonUtils and RuntimeEnvironment imports drop out where nothing else uses them. I'll check whether any test still needs RuntimeEnvironment before removing its import.

The existing tests already cover this. The Mine tab must still show 小明 after setup, which shows the login was saved correctly.